The AWT help window and the other GUI classes in this package use generics, try-with-resources, enhanced for loops and lambdas. The build for this package must accept an older Java language level that has none of these features, so these classes do not compile there. The help window should compile at that level and behave as it does now. It should load its sections, join the lines of each paragraph, show its message when a section is unknown, and report a help text that cannot be read. The About dialog and list frame need the same treatment.

Today `HelpWindow` keeps its sections in a `LinkedHashMap<String, String>`. It opens `help.txt` with try-with-resources. At the end of `read` it walks `entrySet()` with an enhanced for loop over typed `Map.Entry` values and joins single newlines into spaces. `displaySection` takes the body straight from `sections.get(name)`. All of these forms belong to the newer language level, so I have to spell them the older way. The map becomes raw, with a `String` cast on `get` and on each entry's value. The loop over entries becomes an explicit `Iterator`, still calling `setValue` on each entry so the map's order and keys stay as they are. There is no annotation or helper that would keep the typed forms at that level, so raw types with casts are the direct route.

For the resource I want the same effect as the automatic close. I get the stream, and only when it is non-null I run `read` inside an inner try whose finally closes it. The outer catch of `IOException` still covers both reading and closing and still sets the "cannot be read" message. One small difference: if `read` and `close` both fail, the close exception now wins instead of being suppressed, so the message may differ in that rare case. A missing resource still leaves the text empty with no error.

The same pass covers the other GUI classes. `AboutDialog` and `ListFrame` replace lambdas with anonymous `ActionListener` classes and add the event imports. `StackLayout` uses a raw `Set`, and `AboutDialog` gets an indexed loop over its lines. Whether every library class still used here, such as `StandardCharsets`, is available wherever this has to build still needs a look. A test should compile the package at the older level. It should check that the sections load in order with their paragraph lines joined, that an unknown name gives the "There is no help" text, and that the title is set.